In the settings screen, tapping "clear cache" or "clear directory" is supposed to clear the content and then confirm it with a snackbar ("Cache Cleared Successfully" / "Directory Cleared Successfully"). The snackbar call ends in an unclear method `P()` rather than the public show method. Users should reliably see the confirmation after clearing.

In SettingsFragment, both preference click listeners clear data first: ThemeApp.clearCache(getActivity()) for the cache, and ThemeApp.clearWallpaperCache() for the directory. Each then builds a Snackbar on android.R.id.content with LENGTH_LONG and calls `P()` on it, and afterwards refreshes the preference summary with formatSize of the new size. `P` is not part of Snackbar's public API. Its meaning is unclear, and it probably does not resolve against the material Snackbar, which other files import as com.google.android.material.snackbar.Snackbar. Either way, the confirmation is not shown reliably.

The fix is to call `show()` in both places. That is the documented way to display a Snackbar, so I keep it rather than add a wrapper or switch to a Toast. The clearing and summary updates stay exactly as they are. I should check that this file imports the material Snackbar and search for other `.P()` calls elsewhere. A test should pin down that clicking each preference shows a snackbar with the matching message.